The fallback blur used across the detail and now-playing fragments is the stackblur class a_2 with method b, and those names say nothing about what the code does. Callers should use a descriptively named Java blur fallback so the blur-fallback paths read clearly and are easy to maintain.

Each fragment first calls NativeBlurProcess.blur with a radius, usually 30 (50 in TSNowPlayingFragment, a variable radius in BillBoardDetailFragment). When that returns null, it builds a com.enrique.stackblur.a_2 and calls b on the same bitmap and radius. In this fragment the call sits after the native attempt, followed by ViewUtils2.setImageBitmap. The class and method names are unclear, and several comments have to say "a_2" to explain the fallback. I'm renaming the class to JavaBlurProcess and the method to blur, matching NativeBlurProcess.blur, rather than wrapping a_2 in a helper. A wrapper would leave the opaque names in place underneath.

Because the rename must land everywhere at once, every call site changes together, including the import here and the comments that mention a_2. The stackblur class itself needs the rename too. Behaviour should not change at all: radii, null checks and the Throwable catch in TSNowPlayingFragment stay the same. A test should check that a null native result still falls through to the Java blur with an identical radius.